The commission earned report never filters by the dates the user picks: the request sends only the token, so any chosen range shows the same data. Other problems on this screen: stored credentials are loaded only if the device is online when the screen opens, so a later request after reconnecting goes out without them. An HTTP error response crashes the screen. Clearing the list does not refresh what is displayed. Totals lose precision. Users need the report to match the selected range and to survive these cases.

Right now the fragment reads the user details from PrefManager and decrypts email and password only inside the `cd.isConnectingToInternet()` branch. If the screen opens offline, session_id, email and password stay null for the fragment's lifetime. When the user later reconnects and taps the history button, the request goes out through `ApiClient_new.getClient(email, password, tokenOth)` with null credentials. I am moving the prefs read and the decryption ahead of the connectivity check so they always run. The check then only decides whether to show "No internet connection available". Decryption failures are still only logged, as before. The sibling PCP, ACP and last-month fragments get the same restructuring.

The main gap is that `get_commission_report` receives only tokenOth and the app token. The button handler already copies fromDateEtxt and toDateEtxt into fromDate and toDate, but nothing ever sends them. I will pass fromDate and toDate as extra arguments. That means the WebInterface method signatures change, for this call and for the PCP and ACP ones. The backend side of those parameters still needs a look. I am also dropping the line that seeds both fields with today's date before setDateTimeField. I still need to check what fromDate and toDate hold when the first request fires on open, because that value now actually reaches the server.

In onResponse the code calls `response.body().getStatus()` directly. On a non-2xx reply Retrofit leaves body null, so this throws. I could add a separate error branch. The existing else branch, though, already shows only the empty message, which is the right outcome for a failed call. So I am folding a null check into the condition rather than duplicating that UI handling.

The button handler clears commission_report_list before validating dates, and the comment says so. It never notifies the adapter, so rejected or pending requests leave stale rows on screen that no longer match the backing list. The RecyclerView can then disagree with the data size. Calling `notifyDataSetChanged()` right after the clear, guarded for a null adapter because it may not exist before the first successful load, keeps the screen and the list in step. I am leaving the clear-before-validate order as it is.

Summing amounts currently goes through `Float.parseFloat` on the parsed value before adding to a double total_amount. That truncates to float precision per row and can drift the displayed total. Parsing straight to double removes that loss without changing the NumberFormat used for display. The total label also uses the Fragment's `getResources()`, which probably throws if the callback arrives after the fragment detaches. Using `ctx.getResources()` avoids depending on attachment. A fuller guard against detached callbacks would also need to cover other view updates, so I am only fixing this call.

For tests, I would pin down three things. First, that opening offline and then tapping the button sends the stored decrypted credentials. Second, that the request carries the fromDate and toDate values from the edit texts. Third, that a null-body response shows the empty message without crashing. It is also worth asserting that the adapter's item count drops to zero as soon as the button is tapped, even when the dates are rejected. Finally, totals over many fractional amounts should match a double sum exactly.